Throughout the fragments and adapters, map states, screen identifiers, soft-search states and fragment transition values are passed as bare numbers such as 104, 111, 3 and 4096. Readers cannot tell what each number means, and a typo compiles silently. The code should express these values by name so that intent is clear and mistakes are easier to spot.

In PrivateRouteOptionAdapter, showRouteOptionOnMap sets mainActivity.mapData.mapState to 104, and only the trailing comment says this means "show map preview". The method that opens PrivateRouteResultFragment passes 4096 as the transition. The same habit runs through the other fragments: currentScreen set to 1 or 3, mapState set to 105, 106, 111 and 112, SoftSearchFragment.setState called with 2 or 4. I want every one of these to read as a name. For the map state I use TctMapFragment.PRIVATE_TRANSPORT_RESULT. For 4096 I use FragmentTransaction.TRANSIT_ENTER_MASK from the support library, which I believe has that same value. Reusing the framework constant is better than inventing a local one, since the value is handed to fragment transactions anyway.

The names have to keep the exact integers each consumer compares against. Any constant with a different value would quietly send the map, screen or search to a different state, so each new constant needs a check against the switch or if it feeds. Each file that uses FragmentTransaction also needs the support-library import. Behaviour should not change. A useful test asserts that each named constant equals its old literal, especially TRANSIT_ENTER_MASK against 4096.